The gamepad connection manager does not build. The keyboard-type check refers to an `InputDevice` constant that does not exist, and the delayed report inside the popup flow does not re-read the popup's current replace id. The file should compile and report under the current id.

The keyboard-and-mouse filter compares `inputDevice.keyboardType` against `InputDevice.KEYBOARD_TYPE_ALPHA`. Android defines that value as `KEYBOARD_TYPE_ALPHABETIC`, so the reference cannot resolve. I will use the real constant. I leave the rest of the expression as it is. That includes its `&&`/`||` grouping, which reads as keyboard-and-alphabetic, or else any mouse source.

In the popup branch, the comment says the ids are re-read because the popup may still be open, and that the report goes under the popup's replaceId. The call still passes `replaceId`, which is probably not resolvable in that scope, or is a stale capture. Calling `getReplaceId()` at the moment of reporting matches the comment's intent. Related `BaseActivity` and popup API renames in other files still need their own check. A test should confirm that an alphabetic keyboard or a mouse is classed as keyboard-and-mouse, and that the delayed report uses the id current at send time.